The file list adapter's per-item popup menu no longer matches the action menu component. That component is now obtained via `create` rather than `with`, and its listener is set and called under new names. The adapter must be brought in line so it compiles and its edit, note, send and matching-files actions still work.

Right now `showMenu` builds the popup with `ActionMenu.with(activity)`. It adds items depending on `editable`, `noteRequestCode`, `sendRequestCode`, `matchMode` and `colleagueMode`. It then registers an anonymous `ActionMenu.ActionListener` through `setOnItemClickListener`, which overrides `onItemClick`. The action menu component has been reworked to use `create`, `setActionListener` and a callback named `onAction` with the same three parameters. So the adapter's calls point at names that are gone. The same rename is being applied in the search, add-file and other screens, so I do the adapter the same way. I am not adding a shim to the menu class.

Only the three names change. The item conditions, the `setActivity` call and the body of the handler stay as they are. The body still dismisses the menu before it calls `onMenuAction(action, file, position)`. A test should open the menu for an item and check that the expected items appear. Picking one should dismiss the menu and route that action with the right file and position.